In the customer batch edit screen, if a user clears every customer tag in the tag picker and confirms, the screen shows "no limit" but the batch update still sends the tags chosen before. An empty confirmation should actually clear the tags in the update, so what gets saved matches what is displayed.

In the confirm listener of the tag multi-select picker, an empty result resets `selectedTagOids` to a new list and `resultTagOids` to an empty string, and sets `tvCustomerTag` to `noLimit`. It never touches `batchUpdateEntity`. The comment even says the update entity's tag ids are not changed on this path. So if the user earlier picked tags, which probably set the customer tag oids on `batchUpdateEntity` in the non-empty branch, and then clears them, the stale tag oids stay on the entity and get submitted. The UI and the request then disagree.

I'll call `setCustomerTagOids(null)` on `batchUpdateEntity` in the empty branch and reword the comment. I'm using null rather than an empty string, on the assumption that an unset field means "no tag filter" to the backend. That needs a look at how the entity is serialized and how the server reads it. A test should select some tags, then confirm an empty selection, and assert that the entity's tag oids are null while the label reads `noLimit`.